The chat web controller hands chat events and page scripts to helpers whose names, like u_2.a and m.g.f.a.L, don't say what they do. That makes it hard to tell where message handling runs or how scripts reach the page. The behaviour should stay the same but be clear and maintainable.

Today, when the page navigates to a "chat://" URL and ChatConfig.isChatted2 is set, the controller strips the prefix, stores it in ChatConfig.lastMessage and passes a SaveChatTask to u_2.a. On a sent message it sets ChatConfig.chatted if isChatted2 is false, then passes a MessageSentTask to the same helper. The polling script is run through m.g.f.a.L(view, script). I can't tell from these names what threading they promise. Probably they post work to the main thread and evaluate JavaScript. I want both to be explicit.

I'll dispatch through ThreadUtils.runOnUiThread from blankj utilcode, which the project already uses. It runs at once when called on the main thread, so callbacks in shouldOverrideUrlLoading stay in order after lastMessage is set. The two tasks become runnables with the same inputs, the controller and the message, and those classes still need writing or checking elsewhere. For scripts, a small top-level helper that calls evaluateJavascript with a null callback is enough, because the result was never used. Tests should check three things: a "chat://" URL stores the message and runs the handler exactly once only when isChatted2 is true; a sent message sets chatted as before; and the script reaches the WebView.